Starting payment sometimes gives no pay screen at all, only a "暂不支持支付" toast, because the screen is looked up by a class-name string. Paid features like red packets should always reach the pay screen, with success reported only for a completed payment.

Today startPayActivity builds an Intent with setClassName pointing at "com.welreno.ydlcommon.pay.PayActivity" and puts the PayParams under the "params" extra. It then asks resolveActivity whether anything handles that intent. If nothing does, it quietly shows the toast instead of starting the screen. The comment explains this as the screen only coming in with the pay module. Now that the pay screen is part of the build, the string lookup and the fallback just hide mistakes. A renamed class or a missing manifest entry would turn into a toast, and callers would never see a result.

I'll refer to the class directly and let PayActivity build its own intent through a newIntent(activity, payParams) factory. That way the extra key stays in one place, and the result goes to startActivityForResult with the caller's requestCode. I'm dropping the resolve check and the toast rather than keeping them as a safety net, so a broken wiring fails loudly. The KDoc should state the contract callers depend on: RESULT_OK means the payment completed.

Tests should pin that a red packet send launches PayActivity with the params, that an unpaid return sends nothing, and that a balance payment finishes the screen with RESULT_OK.